The food chooser screen is full of explicit casts to FoodChoose every time it reads an item from its list adapter, in the item click handler and in the loop that assigns colours to chosen foods. The casts add noise and hide type mistakes. The code should read items directly as FoodChoose, with no change in behaviour.

In ChooserActivity, the onItemClick listener reads adapter.getItem(i) and casts the result to FoodChoose before calling isChecked or setChecked. When l is not -99 it toggles the item and adjusts the checked counter. Otherwise it adjusts the counter from the current state. The colour-assignment loop casts the same way before setting fc.getItem().color from the colors typed array. These casts are only needed if getItem is declared to return Object. The change relies on the adapter's getItem already being typed to return FoodChoose, which is probably true given that no other code file changes alongside this one. I still need to confirm the adapter's declaration before dropping the casts.

With a typed getItem, I can delete every cast and call the methods directly. Nothing else in the logic changes: the counter arithmetic, the -99 branch and the j%10 colour indexing all stay as they are. A test should toggle items, check that the chosen count and the checked flags match, and check that chosen foods get colours assigned in order.